MessageSender carries a kind-1 constructor taking only an xu3 owner, plus a shared empty byte array in its companion. Neither belongs to message sending: they describe a histogram binarizer's setup. The class should keep only its own construction paths, so its responsibilities stay clear.

Right now MessageSender has a constructor that sets kind to 1, stores the owner as primary, uses the companion's emptyBytes as secondary and a 32-entry IntArray as tertiary. That shape (empty luminances plus a 32-bucket histogram) matches ZXing's GlobalHistogramBinarizer rather than anything about dispatching messages. emptyBytes in the companion exists only to serve that constructor. I'm moving both out together and keeping the doc comment and the @JvmField on the array. Deleting only the constructor would leave a dead companion field, and keeping only the field would be pointless.

The other MessageSender constructors, including the five-argument one whose format argument is never stored, and utcTimestamp stay as they are. I still need to check that no caller builds a MessageSender from a single xu3 or reads MessageSender.emptyBytes. Any such caller has to be pointed at the relocated code. A compile of the module should show this, and a test could confirm that the remaining constructors still set their kinds correctly.